SettingsActivity has some small code-quality problems that make it harder to read and that lint or style checks flag. A timestamp string is computed and never used, and getCookieValue uses a capitalized parameter name and awkward, unclear local names. The wanted outcome is tidier, conventionally named code that behaves exactly as before.

In onCreate-style setup, the activity computes a boxed Long from System.currentTimeMillis() divided by 1000 and turns it into a string, ts, but nothing ever reads it. The Server that gets added to the list builds its own Timestamp from Calendar, so both variables are dead and can go. In getCookieValue the parameter is named CookieName, which breaks Java camelCase. The cookie string is split into an array called TempCookies and looped over with a variable named ar1, and neither name says anything.

I'll rename the parameter to cookieName and loop directly over cookie.split(";") with a loop variable called part. The split on "=" with limit 2 stays, as do the trimmed-name comparison and the last-match-wins assignment, so the documented behavior is unchanged. Callers pass the parameter by position, so the rename doesn't affect them. A test should check the behavior that must be preserved. A value that contains "=" comes back whole. With duplicate names, the last pair is the one returned. Pairs with no "=" are skipped, and a null cookie returns null.